The test helper classes for the family, hall and join suites each keep their own copies of the same UI and server helpers. Each one finds a view by its text, taps it and idles the looper, reads a dialog entry, reads a TextView's text, pulls `returnData` out of a server reply and looks up a family's first member. The copies already differ slightly, and every new suite adds another. I want one shared set that every screen test uses the same way. I also want the family tests to be able to open the genealogy details screen once it has loaded.

FamilyScreens carries a full private toolkit. `json` parses a reply with Gson into a JsonObject, and callers then take `returnData` from it. `root` comes from `gen(0).list.get(0).id`. `find` walks the view tree looking for a TextView whose text matches. `tap(View)` clicks the view and then idles the main looper. `tapIn` applies that to a dialog's decor view, `choose` opens an option row and picks an entry, and `text` reads a TextView by id. HallScreens has its own `data` parser, a reflective server-clock shift and an `@After` that resets the clock. JoinBase has yet another `data` written with JsonParser, plus an `as` re-login. These are the same ideas written three times, and they already differ in small ways, such as Gson versus JsonParser.

So I am making AppTest the single home for them. Reading the reply becomes `returnData`, and the family's first member becomes `firstMember`. Finding and tapping by text becomes `tap(Activity, String)` and `tap(Dialog, String)`. Waiting for text becomes `waitForText`. `text`, `choose` and the server clock move into the base as well, and the clock reset runs after every test. FamilyScreens then drops its local versions, along with the imports they needed: Looper, ViewGroup, TextView, JsonObject and `shadowOf`. I considered keeping thin wrappers in each subclass so that fewer call sites change. That would keep the split alive, though, and the next suite would copy a wrapper again. Changing call sites from `tapIn` to `tap(dialog, text)` is mechanical.

Some behaviour needs care. `menu` used to wait until the name appeared and only then tap it. If it now calls `tap(g, name)` directly, the base `tap` must either wait for the text itself or fail clearly when the text is missing. I still need to check what it does, because the member list loads asynchronously. The date-picker helper still calls `tap` on a plain View, the positive button, so the base needs a View overload that also idles the looper. `choose` in HallScreens takes only the entry, after a separate `click` on the row, while FamilyScreens' old `choose` takes the activity, the row id and the entry. FamilyScreens should resolve to that single base version.

Switching `root` from `gen(0).list.get(0).id` to `firstMember(jz)` should give the same id. The HallScreens version read the same shape from `selectByAppZuPu`: the first generation's first list entry. I want to confirm that `firstMember` queries the same endpoint that `gen` does. If the two disagree about ordering, tests that delete or edit the root member would act on the wrong person. `returnData` uses JsonParser instead of Gson, which gives the same result for an object reply. Dropping `final` on the lambda captures is fine, because they stay effectively final.

I am also adding `details()`, which launches GenealogyDetailsActivity with the family id under `JZ_ID`. It returns only after `tv_countNum_GenealogyDetailsActivity` shows a non-empty text. That text is the signal that the screen has finished loading. Waiting on it avoids asserting against an empty layout, in the same way `members` waits for the creator's name to appear.

The other suites have to move to the base too. HallScreens loses its clock code and its `data`, JoinBase loses `data` and `as`, and any other suite using the old names needs the same treatment. The existing family, hall and join tests should pass unchanged, which shows the helpers behave the same. A new family test should open `details()` and check that the count text reflects the members that were added. Another should delete a member through `menu` and `delete` right after launch, which confirms that tapping by text still waits for the list to load.